The camera binding helper used by the QR scanner is written against types and calls whose names are unclear. The result state, camera selector, use case, preview, lifecycle owner and coroutine scope all have opaque short names, and so do the provider lookup, unbind and bind calls. That makes the binding flow hard to read, check or change. I want the helper, and the future listener it relies on, expressed in terms of the standard CameraX, Compose state, lifecycle and coroutine APIs. Behaviour should stay the same: unbind everything, bind the preview and use case, attach the surface, and report failures.

Today `bind` suspends until a provider future completes. It gets that future from `mi6.g.a(context)` and registers a `CameraFutureListener` through `cameraProviderFuture.a(...)`. It then opens a "CX:unbindAll" trace section and calls `dv8.a()`, `cameraProvider.e(0)` and `cameraProvider.c.i()`. The `finally` closes that section. Next it stores `cameraProvider.a(cameraSelector, useCaseGroup, preview, lifecycleOwner)` into `resultState` via `setValue` and passes `previewView.surfaceProvider` to `preview.D`. Any throwable sets the state to null and goes to `errorCallback?.a(e)`. The flow is sound, but none of the names say what they are, so nobody can confirm that the three-call block really unbinds everything, or that the bind call gets its arguments in the right roles.

I'm going to type the constructor with `MutableState<Camera?>`, `CameraSelector`, `UseCase`, `Preview` and `LifecycleOwner`, and take a `CoroutineScope` in `bind`. The provider comes from `ProcessCameraProvider.getInstance(context)` with `addListener`. The unbind block becomes a single `unbindAll()`, still inside the same trace section and `finally`. The surface is attached with `setSurfaceProvider`. I'll write the state through `.value` rather than `setValue`, which is plain Compose usage. The one real trap is argument order. `bindToLifecycle` takes the lifecycle owner first, then the selector, then the use cases. The current call passes the owner last, so I have to move it and not just rename the call. The `errorCallback` type `it0` stays as it is. What it is is still unclear, and it needs a look before I touch it.

`CameraFutureListener` has to change in step. Its continuation becomes `Continuation<ProcessCameraProvider>`, its future becomes `ListenableFuture<*>`, and its scope becomes `CoroutineScope`. Otherwise the `suspendCoroutine<ProcessCameraProvider>` call will not type-check. The listener still unwraps `throwable.cause` before resuming with an exception, and I'll keep that. The composable that drives this helper and the suspend lambda nearby also move to real Compose types. Callers creating `QrScannerBindingCoroutine` probably need their argument types checked too.

A test should pin down four things. Unbinding happens before binding. The camera returned by `bindToLifecycle` lands in `resultState`. The preview gets the view's surface provider only after a successful bind. If the provider future fails, the state is null and `errorCallback` receives the underlying cause rather than its wrapper. It is also worth asserting that the trace section is closed even when unbinding throws.